The app's temporary working files, including the audio temp folder built from it, go to a "HappyBirthdayVideoMaker/Temp" directory on external storage. Every other temp and root path uses the app's own "weddingvideomaker" folder. Temp output should stay under the app's own folder so its files live in one place.

In AppConst, ROOT_FOLDER, TEMP_FOLDER, OUT_IMAGE_TEMP_FOLDER and OUT_LOOP_MEDIA_TEMP_FOLDER all point at "mnt/sdcard/weddingvideomaker/...". RELATIVE_TEMP_FOLDER is different. It is built from Environment.getExternalStorageDirectory() plus "/HappyBirthdayVideoMaker/Temp/". OUT_AUDIO_TEMP_FOLDER is derived from it, so audio temp files end up under a folder name that belongs to no other path here. That looks like a leftover name. I only change the folder segment to "/weddingvideomaker/Temp/" and keep the getExternalStorageDirectory() base. Moving every constant onto that base or onto the hardcoded "mnt/sdcard" prefix would be a wider change, and other code may rely on those exact strings.

Any files already written under the old folder are simply left behind. Whatever creates this directory or cleans it up probably needs a look to confirm it uses the constant and not a literal. A test should check that RELATIVE_TEMP_FOLDER and OUT_AUDIO_TEMP_FOLDER end with "weddingvideomaker/Temp/" and "weddingvideomaker/Temp/Audio".